When test cases are imported from a zip of Excel files, problems reported by the Excel import do not all reach the user. The service only builds its own error from the config bean's start string. The caller should receive the importer's full result, so every import failure is reported against the file it came from.

Right now the zip import path calls extend.importCaseFromExcel and ignores what it returns. It then checks bean.getStartStr() and, if that is non-empty, sets flag to false and errorInfo to that string. Any other result the importer produces is dropped. This makes the service rebuild a partial answer when the importer already has a fuller one. The fix is to assign the importer's returned JSON straight to returnJson. I prefer this to merging startStr into the existing object, because the importer is the place that knows what went wrong. I still need to check that importCaseFromExcel returns a JSON object here, and that it handles the startStr case itself.

One risk is that the returned object may not always contain errorInfo, for example on success. In the TcCaseAction caller, getString("errorInfo") would throw in that case, so it changes to optString, and the existing empty check still applies. The missing-config branch stays as it is. A test should check that an importer failure comes back with flag false and errorInfo set, and that a clean import does not throw in the action.